Several helper classes — AlipayOrderResult, HeepayInfo, HttpCallResult, MD5, JsonUtility and ReflectionUtils — now live under the com.bridezo.gamesdk packages. This payment service still imports them from com.eltator.gamesdk, so it no longer resolves them. It needs to compile against the relocated classes again.

This service sits in com.eltator.gamesdk.net.service. It imports AlipayOrderResult, HeepayInfo and HttpCallResult from the eltator net packages, and MD5, JsonUtility and ReflectionUtils from the eltator utilss packages. Those classes are being moved into the com.bridezo.gamesdk tree, and sibling services such as SystemService and BaseService already point at the new locations. So the fix here is to repoint those six imports at com.bridezo.gamesdk. HttpUtility keeps its com.eltator.gamesdk.net.net import, since it has not moved in this pass.

I am not moving this file's own package. I am not adding forwarding classes at the old names either, because the other files are switching imports directly. The class bodies should compile unchanged as long as the moved classes keep the same signatures, and I still need to check that. Elsewhere, the context class is also renamed to ApplicationContext, so any reference to TwApplicationContext in this file would need updating too. A clean build is the real test. A payment-order parse is worth exercising as well, to confirm the JSON mapping through ReflectionUtils still works.